The 24-hour air-quality holder still opens the air-quality page through the old numbered navigator class. Routing is being consolidated into one navigation helper, and callers of the old class need moving. Tapping today's entry should still open the air-quality page with empty arguments.

Today, when the item holder's click handler sees that the entry is today's, it calls PageNavigator3.launchAirQuality(mContext, "", ""). It then reads the AQI value, turns it into a description with WeatherUtils2.getAqiDescription, and reports it through QjStatisticHelper.airQualityClick. If the entry is not today's, the handler returns early, so neither navigation nor the statistic happens for other days. The other air-quality holders and item views are moving to PageNavigator.openAirQuality at the same time. This file should follow so the old navigator can be retired without leftover callers.

The change is limited to two spots: the import and the one call. The arguments stay the same (context and two empty strings), and so do the today-only guard and the statistics reporting. I still need to check that openAirQuality takes the same parameter order and treats empty strings as before. A test should check that tapping today opens the air-quality page once and logs the click, and that tapping another day does neither.